In the add button's touch handling, the cached center of the add icon is held in a local variable named just `v`. That single letter says nothing about what the array holds, and in a method this long it gets used in several distance checks. It reads like a View reference, which makes the long-press and slide logic harder to follow and review. The variable should get a name that says it holds the icon's center coordinates, with touch behavior left exactly as it is today.

The touch listener handles presses on the add button. On every touch event, before checking for ACTION_DOWN, it takes `activity.locationOnScreen` into a local int array. If both entries are zero it fills the array with `getLocationInWindow` on `activity.touchImageView`, then adds half the view's width and height so the array ends up holding the icon's center. Later in the method, for both the move and the release paths, and for both the long-press branch (held 500 ms or more) and the plain-click branch, it computes the Euclidean distance from the raw touch point to that center. It compares that distance against half the icon width to decide whether the finger has slid off the icon.

The local is called `v`, and in Android code that almost always suggests a View. Here it is an array that aliases `activity.locationOnScreen`, and it means "icon center" in every place it is used. That is a readability problem, not a behavior bug. Someone reading the four distance formulas has to scroll back to the ACTION_DOWN block to work out what `v[0]` and `v[1]` are.

I'll rename the local to `iconCenter` everywhere it appears in the method: the zero check, the fill-in from `getLocationInWindow`, the two half-size offsets, and each `Math.sqrt(Math.pow(...))` distance expression. One alternative would be to rename the field `activity.locationOnScreen` itself, or to pull the distance math into a helper. Either would touch other code, and a helper is a separate refactor. The smallest clear step is to rename only the local alias and leave the field and its other users alone.

One subtlety matters. The array is an alias, not a copy. Filling it on the first press writes the center into `activity.locationOnScreen`, so later presses skip the recomputation. Renaming the local keeps that aliasing exactly as it is, because the assignment from the field stays the same. The all-zero check still works as a "not yet computed" sentinel. The distance thresholds, the 500 ms long-press timing, and the screen-third comparisons for choosing the panel stay the same.

Nothing else should need to change, since the name is local to this method. I still need a quick look to make sure no other part of the method, outside the ranges I'm editing, refers to `v`. If any remaining reference were left behind, the compiler would catch it anyway.

This change should not alter behavior. Any test should confirm that it stays the same. A first ACTION_DOWN on a fresh activity should write the icon's center into `activity.locationOnScreen`. A move or release at a distance of at least half the icon width from that center should still hide the hints and pick the panel by horizontal third. A touch inside that radius should still count as staying on the icon. Checking these in both the under-500 ms and the 500 ms-or-more cases covers every branch that uses the center.